The folder picker in the file explorer can only browse existing folders. A user who wants to save or move something into a new folder has to leave the picker to create it and then come back. The picker should let the user create a folder in the folder currently shown. It should then show that folder in the refreshed listing so the user can pick it right away.

Today ExplorerController only navigates into folders and lists children. loadChildren runs a ChildListTask through IODispatcher and clears filesLiveData. It then posts the readable, non-excluded directories as PathItems. I'm adding a createNewDir(name) that takes the current folder's fileId from getCurrentFileInfo(), using an empty string for the root. It submits a CreateDirTask for that parent, and a callback reloads the listing once the folder exists. Reusing loadChildren for the refresh is better than adding the new entry to the list by hand. It keeps the same filtering by access bit, exclusion list and directory flag. Duplicate or empty names should come back as failure codes, probably -1 and -2 as the store test expects. On those, the callback should not reload.

Other code is moving at the same time. The dispatcher's entry point is now submit, so the dispatch call and its return label change to submit. The directory check reads file.isDir rather than file.source.isDir. PathItem's constructor now takes selected and pinned instead of pinned and validate, so the mapping needs updating. A test should check that creating a folder under a parent makes a real directory and that ChildListTask then lists it. It should also check that a duplicate name is refused.